UidFetcher no longer builds against the HTTP callback interface, whose method names have changed. The UID request must keep working: its finish handler should still run when the request completes, and start, failure and progress should still be ignored.

UidFetcher sets a 10-second timeout, fires an asyncGet, and passes an anonymous HttpCallback. The callback overrides onHttpStart, onHttpFailed and onHttpProgress as empty methods. All the real work is in onHttpFinish: it checks SwordSwitches.switches1[1305], may hand off to SwordProxy with id 10443, and then reads the result. The callback type now uses different method names, so these @Override methods no longer match anything. The class won't compile, and without the annotations the callbacks would silently never fire.

The fix is to rename each override to the matching interface method: onResponse, onError, onData and onSuccess2. Every body stays exactly as it is. The name onSuccess2 is unclear, and in DownloadCore's interface that same name now covers the failure path. So I still need to check HttpCallback and confirm that onSuccess2 is the completion callback here. Otherwise the UID parsing would run on errors. A test should pin down that a successful fetch reaches the finish logic and a failed one does nothing.